Our request call sites are noisy and awkward to read. Every network call has to fetch `RequestExecutor.INSTANCE`, pass it through a helper with an unclear name (`execute$default`), and tack on trailing filler values such as `0L, 4, null`. Some `ResponseObserver` constructions carry similar filler. The withdraw screen and others should issue requests with a plain `RequestExecutor.execute(observable, observer)` call. Observers should also build with just the view and the flags that actually matter. Request behaviour, loading indicators and response handling must stay as they are today. The goal is call sites that people can read and maintain.

Right now each request in this activity (`loadCopyWriters`, `loadAccount`, the `encash` call in the confirm dialog, and the account check that builds a `CheckAliPayCallback`) follows the same pattern. It puts `RequestExecutor.INSTANCE` in a local, then calls `RequestExecutor.execute$default` with that instance, the API observable, the observer, and then `0L, 4, (Object)null`. The copywriter request also builds its `ResponseObserver` as `(this, false, false, 4, null)`. None of those trailing values say anything at the call site. Readers have to know the helper's internals to tell what is being requested.

RequestExecutor is being reshaped into a plain static entry point across the project. Other callers such as the profit and store fragments, the login and bind-phone presenters, and the Taobao manager are moving the same way, from `INSTANCE.execute` or `execute$default(INSTANCE, …)` to `RequestExecutor.execute(observable, observer)`. So the fix here is mechanical. Each call becomes a two-argument static `execute`, and the local `requestExecutor` variables go away. I'm deliberately not keeping the instance-based call and only hiding the extras behind a local wrapper. That would leave this file using a different style from everywhere else, and it would keep the unclear helper alive.

The main thing to be careful about is meaning. The old calls passed `0L` as a third argument. The two-argument `execute` must keep the same default, or request timing or behaviour could shift quietly. Likewise, `new ResponseObserver(view, false)` must act like the old four-extra-argument form used for the copywriter load and the Taobao bind. I'll check the two-argument constructor's default for the third flag before relying on it. The observers that already pass `(view, true, false)` explicitly, such as `loadAccount`, `encash` and `CheckAliPayCallback`, keep those exact flags. The anonymous observers' `handleResponse` and `onNext` bodies don't change. Only the closing arguments after the observer go away.

Beyond this activity, every remaining caller of `execute$default` or `RequestExecutor.INSTANCE` has to be updated together, or the build breaks. The Taobao manager's two calls and both presenters are part of that set. I still need to sweep the rest of the project for leftovers. Any other subclass of `ResponseObserver` that relies on the long constructor form probably needs a look too.

A test should confirm three things for each of the four requests here. The right API observable is subscribed. The observer receives responses through `handleResponse` as before. The loading flag matches what was passed: no loading for the copywriter fetch, loading for the account and withdrawal calls. It should also confirm that the account check still routes to `CheckAliPayCallback` only when the user is logged in, and otherwise launches `LoginUI`.